When the stage-select screen opens with tutorial hints up, the test helper that wins a stage taps start straight away, and the hint eats the tap. Tests that drive the game through stages need those hints dismissed first so start reliably begins the stage.

Right now winStage taps the start button at 792,455, waits 100 frames, and only then grabs the GameState to loop until the state returns to the map (state 100, stepKind 9, stepReady 1). When a tutorial hint is showing on entry, that first tap closes the hint instead of starting, so the loop never sees a battle. I'll give GameHost a small helper that taps a neutral spot (480,300) while game().tutorialActive stays true. It is capped at 10 taps so a stuck flag can't hang the test. winStage fetches g first and calls it before the start tap.

Polling tutorialActive is better than having tests set flags to pretend content is unlocked or seen. That is why the tests can stop setting slotUnlockA and bonusCount. The helper is package-visible, so MainMenuTest and BattleTest can call it before their own start taps. A test should check that after the helper, a start tap reaches state 300.